Any connected player can currently send the packet that sets a Metapotent Selnonor's scoreboard team and reassign the boss. Only players who hold the permission level that the vanilla team command requires should be able to change it, so that ordinary guests on a shared server cannot alter boss allegiance.

Right now the handler in C2SSetMetapotentSelnonorTeam checks only that the sender is not null. After that it scans every entity in the sender's level for the matching UUID and sets metapotentSelnonor.team from the scoreboard by name. There is no permission check, so any client can issue the packet. I want to gate it on the same permission level the team command asks for, which is 2, by calling the sender's permission check, m_20310_(2), in the same condition. Keeping the check inside the existing null guard means an unauthorised sender never triggers the entity scan. Packets that fail the check are dropped without a message. I add a short comment that explains why the number is 2.

The test should create a plain ServerPlayer guest who has no operator rights and run handle with a context whose sender is that guest. It should then assert that the boss's team is still null. After that, the existing path from the client, where the world owner presumably has the needed level, should still set the team to "red". The owner's permission level is worth a check to confirm that case keeps passing.